Sign placement limits let players go one over their allowance. A player with a limit of N can create N+1 block, auto-sell or chest-sell signs, because creation is still allowed once they have already placed exactly N. In addition, setting a player's placed count always stores zero, whatever amount is given, so counts can reset without warning. Players should be stopped at exactly their limit, and the stored count should match what was set.

In the sign change handler, each of the three sign types (BlockSign, AutoSellSign, ChestSellSign) compares getPlaced for the player's UUID with PlayerLimit(player) using less-than-or-equal. With a count of N and a limit of N that check passes and one more sign is made, so players always get one extra. The fix is to use strict less-than in all three places, so creation works only while the count is below the limit. I considered subtracting one from the limit or checking after the increment, but the limit is meant as a cap on how many exist, so comparing the current count strictly is the clearest. All three branches must change together or the types will behave differently. A limit of zero will then block creation completely, which seems to be what the number means. PlayerLimit probably reads a permission or config value, and that should get a quick look.

In Manager, setPlaced puts 0 into the map no matter what amount it gets. Any caller that restores a saved count, probably at load time, wipes it out, so the off-by-one would look fixed while counts quietly reset. It should store the given amount. A test should check that with a limit of N, the Nth sign is created and the next one is refused. It should also check that setPlaced followed by getPlaced returns the value that was set.